Image loading calls across the app are inconsistent. Some adapters call `loadImage`, others call `display`, with the same arguments. Callers can't tell which method to use or whether the placeholder and corner radius behave the same. I want every call site, including the notice list adapter's main and list images, to go through one clearly named image-display call on the shared `ImageLoader`. That keeps behaviour uniform and maintenance simple.

The notice list adapter calls `ImageLoader.getInstance().loadImage(url, R.drawable.ic_activitys_default, 8, imageView)` in both branches of its bind method, for `mainImage` and for `listImage`. Other screens do the same thing, and `ActivitysAdapter` uses `display` for an identical call. The loader is being reshaped into a thin facade over Glide. Its public surface is the `displayImage` overloads: url with ImageView, url with placeholder and ImageView, and url with placeholder, radius in dp and ImageView. `loadImage` and `loadCornerImage` stay as the strategy's internals. So the old public names have to go from every caller, or the build breaks.

I could keep `loadImage` as a deprecated alias, but that keeps the naming confusion this work is meant to remove. Renaming at each call site is cheap and mechanical. In this adapter the arguments stay the same: the `ic_activitys_default` placeholder and an 8 dp radius. The four-argument overload sends these straight to `loadCornerImage`. The placeholder-only overload treats a value of 0 or less as "no placeholder", but that check doesn't affect this four-argument call. All other callers, in Java and Kotlin, need the same rename. A test should check that both the featured row and the ordinary row still get the default placeholder and the rounded corners.